After a video room is left and the screen closes, the app still reacts when audio devices appear. Connecting a Bluetooth headset later can still change the phone's communication audio device, even though no call is running. Once the room is torn down, a newly attached device should leave the communication device unset.

The teardown path in VideoRoom, probably onDestroy, disconnects the session if one exists. On Android S and newer it also removes commDeviceListener. It never unregisters audioDeviceCallback, though. AudioManager keeps calling that callback after the activity is gone. When a Bluetooth SCO output appears, the callback probably still tries to route communication audio to it, which leaves routing changed after the call. It also holds a reference to a dead activity. The fix is to call unregisterAudioDeviceCallback alongside the existing cleanup. It does not belong inside the SDK S check that guards the listener removal, because the device callback is not tied to that branch. I still need to confirm that the registration in onCreate is likewise unconditional.

In the existing leave-app test, after the "leave_app" post, I will take the AudioManager from the room and drive the controller through pause, stop and destroy. Then I will add a TYPE_BLUETOOTH_SCO output device through the Robolectric shadow with notification turned on, so that any callback still registered fires. The test asserts that getCommunicationDevice stays null.